Speex files written by the audio output come out longer than the audio that was actually mixed into them. The last partial block is padded with silence to a full half second. Every full block is also handed to the writer with the same fixed time, not the time where that block belongs. A 2001 ms tone ends up 2500 ms long, and mixes come out rounded up in the same way. The output should end where the mixed audio ends, allowing only for whole Speex frames. Blocks should carry their real position in time, so durations and later conversions come out correct.

Right now `encodeOneMilliOfSamples` adds 8 samples per call into `writeBuffer`. When `writeBufferIndex` reaches `BUFFER_SIZE - 1` or more, it calls `encodeAudio(0, writeBuffer, BUFFER_TIME_MS, MILLISECONDS)`. That third argument is the timestamp of the samples, not a duration. The existing TODO about "delay time" suggests that was never clear. So every full block gets the same stamp. In `close`, the rest of the buffer is zero-filled and the whole array is encoded with `goodDuration` (index / 8) as its stamp. The writer therefore always receives a full 4000-sample block of which only part is real audio. That is why durations round up to the next 500 ms.

I'll keep a per-output `encodedTime` that starts at 0 and means the time of the first sample of the next encoded buffer, measured from the start of this output. Each full buffer is stamped with it, and then it advances by `BUFFER_TIME_MS`. In `close` I encode `Arrays.copyOf(writeBuffer, writeBufferIndex)` at `encodedTime`, so the writer only sees the filled samples. The `Arrays.fill` padding goes away. Passing a shorter array is the simplest way to send less audio. Keeping the padding and only changing the stamp would still add silence. Because the clock is relative to each output, a window that starts 1000 ms into the mix still starts at 0. If `writeBufferIndex` is 0 at close, nothing extra is encoded, as before. The index stays a multiple of 8, so the copy always holds whole milliseconds.

The tests need new expectations. A mix that ends at 2501 ms should come out at 2520 ms, because Speex works in whole 20 ms frames. The later window should come out at 1520 ms. The 2001 ms tone should be 2020 ms, and the duration detector should report 7020. The μ-law conversion of that file should have 16160 frames. I'll update the class comment to say that close encodes only the filled part of the buffer.